Every screen that calls the backend checks the response's "success" field against bare numbers: 200, 404 and 400. These numbers are copied into each activity, including the lecture schedule screen. This makes the status handling hard to read. It also makes it easy for one screen to drift from the others if the server's codes change. The status codes should be defined once in the shared API configuration, and every screen should refer to them by name. Behaviour should not change.

In LectureScheduleActivity, two request callbacks parse the response into a JSONObject and branch on root.getInt("success"). In the schedule upload callback, 200 sets scheduleUploaded, calls onBackPressed and toasts the message. 404 and 400 each show a Toast plus giveMessage and return. The second callback does nothing on 200 and handles 404 and 400 the same way. The same literal comparisons repeat in LoginActivity, OtpVerifyActivity, NotificationActivity, StudentDashboardActivity, DepartmentScheduleActivity and DepartmentScheduleOptionActivity. The fix is to swap the literals for named constants on ApiParams: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. ApiParams is where the API settings already live, so that is the obvious home, better than a separate enum or a per-class constant.

The values have to stay 200, 404 and 400 exactly. Otherwise the branch selection changes silently. They should be compile-time int constants so the == comparisons keep their current meaning. The branch bodies, the early returns and the fall-through for any other code stay as they are. Each touched activity probably needs the ApiParams import, or needs to already share its package. The whole-project change is only done once a search finds no remaining bare 200, 404 or 400 comparisons against "success". A small unit test should assert the three constant values. Beyond that, the existing response paths for success, not found and bad request in each screen should behave exactly as before.